Two edge cases in the structured-value helpers lack pinned behaviour. Splitting a string or byte array on an empty separator should cut after every item. Extending a dynamic data path with a defined property should give a normal URL string such as "a/City". Without this, callers may get surprising results.

The present tests cover `DataPath.ofDynamic(...).getDynamic(...)` but never extend a dynamic path with a defined property through `get(city)`. They also use `StringList` and `BinaryList` only with ordinary contents, never `split` with an empty separator. An empty separator is a classic trap: a naive search-and-advance loop can match at the same position again and again, or return the input whole. I want the rule to be "cut after each item": "abc" becomes "a", "b", "c", and a two-byte array becomes two one-byte pieces. For the path, the defined property's name, "City", should follow the dynamic segment after a slash, as it does for dynamic segments. The split and path code behind these assertions still needs a look, and any fix goes there rather than in the test.

The test should fix the exact string list for the string case and the count for the binary case. It should also sit beside the existing `getDynamic` assertion so both forms of extension are checked together. Related edge cases in other suites change at the same time, such as `slice` with start greater than end, XML processing instructions inside text, and navigation links read from a payload. Those are separate checks.